The web popup activity still casts every result of findViewById to its concrete view type: the text view, the OK and close buttons, the "today" container, the checkbox, the WebView and the progress bar. Since findViewById became generic at API 26, these casts are redundant. They clutter the code and raise lint and IDE warnings. The goal is to clean up these lookups across the activity so the warnings go away and the code reads more simply. Runtime behaviour must not change, and other view lookups elsewhere in the project should get the same treatment.

Right now the activity does every view lookup with an explicit cast, for example `(TextView)findViewById(R.id.textView1)` and `(Button)findViewById(R.id.btn_ok)`. That includes the field assignments for `m_TodayView`, `m_webView` and `m_progress`, and the lookup of `R.id.cb_today` on `m_TodayView` in the page-loading method. These casts date from when findViewById returned a plain View. In newer SDKs both `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`), so the compiler infers the target type and the casts only produce "redundant cast" warnings.

I plan to drop the casts and keep each declared type as it is, so inference gives the same concrete types. The other option would be to switch to view binding or a helper method. That is a bigger structural change for a file that only needs cleanup, so I'm not taking it. One thing I have to confirm is that the project's compileSdkVersion is at least 26. Without that, the uncast calls won't compile. It probably already is, or is being raised alongside, and the build config still needs a look. The `m_TodayView.findViewById` call relies on the generic View overload, which has the same SDK requirement.

Behaviour is unchanged because the casts move from source into compiler-inserted checkcasts. A layout whose view type doesn't match would still fail with a ClassCastException at the same place. Other activities in the project probably carry the same pattern and should be cleaned up the same way for consistency. There is nothing new for a test to assert. A build with lint plus a quick launch of the popup, checking that the checkbox, the OK button and the WebView still work, is enough to pin it down.